The Compose UI code still builds its state through local helpers: MutableStateFactory creates mutable and derived state, and other screens use similar helpers to collect flows and launch effects. These wrappers hide what the Compose runtime actually does. The connector views should call the Compose runtime's own state APIs directly, with behavior unchanged, matching the other Compose screens being migrated.

Right now ConnectorViews goes through MutableStateFactory at two remembered slots. In the first, while the slot is empty, it seeds a mutable state from skill.initialState. In the second, also only on first composition, it builds a derived state from a ProgressSupplier wrapping the holder. The helper adds an indirection with unclear semantics. In particular, its mutableStateOf takes no equality policy, so which policy it applies is implicit. The runtime's own mutableStateOf, called directly, asks for one explicitly.

I'll call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy(). That is the default Kotlin callers get, and I'm assuming the helper used it too, which still needs a check. For the derived slot I'll call SnapshotStateKt.derivedStateOf. Both stay inside the same `== empty` guards, so the seeding and first-composition-only behavior the comments describe are unchanged. I only need to add the SnapshotStateKt import. Whether MutableStateFactory can be deleted depends on the other files being migrated the same way. A test should pin down that the seeded state stays put on recomposition with a different skill.initialState, and that progress still updates through the derived state.